The promise callbacks in the bridge package are still written against the old future-callback interface. This is out of step with the rest of the app, whose callers now route future callbacks through a tracing-aware path. Audio result promises from the navigation orchestrator bridge should keep being published or failed exactly as they are today, but through the callback type that the current future plumbing accepts.

NamedPromiseCallback implements RenderState2. In onSuccess it casts the result to AudioResult and passes it to bridge.publishAudioResult with the promise id. In onFailure it calls bridge.failPromise with a status built by StatusFactory.fromThrowable. FutureHelpers.addCallback now takes an h0_2 and hands it to PropagatingFutures.addCallback, and the other callbacks, such as AudioPromiseCallback, are moving to h0_2 with its e and f methods. This class has to move the same way or it no longer fits the helper. I am not adding an adapter that wraps the old interface. Every sibling implements h0_2 directly, and an extra layer would only hide the tracing path.

In Kotlin I implement the generic form h0_2<Any?>. The method bodies stay the same, so a result that is not an AudioResult still throws ClassCastException, as it does today. Any other Kotlin implementers of RenderState2, and whoever builds NamedPromiseCallback, probably need a check. A test should pin two things. A success with an AudioResult publishes it under the same id. A failure calls failPromise with the status built from the throwable.